The deactivate-trip registration screen can crash when it creates its registration additional info while no trip has been set. If onAttach finds no trip, creating the info dereferences a null trip. The screen should still build the info, just without a trip id, instead of failing.

In DeactivateTripFragment, getOrCreateRegistrationAdditionalInfo takes the DTO from the superclass. It copies _trip.tripId into deactivateTripId only when no id is stored yet. The comment says this assumes onAttach always set _trip, but that does not always hold: when onAttach finds no trip, _trip stays null and reading tripId throws. The simplest fix is to also require _trip to be non-null before the assignment, so deactivateTripId stays null in that case. I am not reworking onAttach or throwing a clearer error, because the fragment should keep working without a trip, and any code that reads deactivateTripId probably already has to handle null. Whether it really does still needs a look.

An id that is already stored is still kept untouched. A test should cover three things: creating the info with _trip null does not throw and leaves deactivateTripId null; with a trip set, its tripId is filled in; and an existing id is never overwritten.